The service detail screen crashes when a service provider has no prices configured. The server then sends no price options, and instead of showing the page the app fails while laying out the level and period choices. The screen should still open in that case, show the "服务商未配置价格" notice, and simply offer no level, period or price to pick. Separately, the default avatar placeholder on this screen and on the provider screens does not reliably show while the head image loads. It should appear until the real image arrives.

When the data comes back, the screen turns the options into a level map with setGroupByLevel. If getServiceCopyrightTypes() is null, that method shows the toast and returns null, and the result goes straight into mScopeLevelMap. The comments already admit the consequence. getSubGroupByScope fails when the map itself is null, and the calls made right after the assignment depend on it. Even with a map in place, the period section calls setSelectedList(0) and then takes mTimeCircleAdapter.getItem(0) for mSelectedBean and the price text. That assumes the chosen level has at least one option, which does not hold when nothing is configured.

I could null-check mScopeLevelMap at every use. That spreads the special case across several listeners and still leaves getSubGroupByScope fragile. A cleaner fix is to have setGroupByLevel return an empty HashMap when there are no options. Its documented shape, a map from scope to list, then holds in every case. getSubGroupByScope already promises an empty list for an unknown level, so with an empty map it just returns empty lists and needs no change beyond dropping the caveat from its comment. The one spot that really indexes into the data is the getItem(0) call. I will guard that block with timeCircleTitles.size() > 0 so mSelectedBean and mPriceTv are only set when a first option exists. The toast stays as the user-facing notice, and I will rewrite the comment at the assignment to say what an empty map means.

Edge cases: with no options, mSelectedBean stays unset and the price view keeps whatever it had. Anything that later reads mSelectedBean, such as a buy or confirm action, still needs a look for null handling. A level that exists but has an empty period list is covered by the same size guard. setSelectedList(0) is still called unconditionally, and I will leave it as is.

The avatar placeholder is a separate issue of the same kind. The code calls options2.placeholder(...) and throws away the return value. Glide's RequestOptions methods return the configured options. For instances from static factories like circleCropTransform(), that result is probably a copy, so the placeholder never reaches the request. Assigning the result back fixes this. The same pattern shows up in ServiceProviderSectionAdapter, ServiceProviderNoSectionAdapter and ServiceProviderDetailActivity, so I will fix them together. While in ServiceProviderDetailActivity, I will also make the fragment setup and jump2MemberDetail tolerate a missing provider extra instead of dereferencing null.

A test should open the service detail screen with a response where serviceCopyrightTypes is null and check that the activity survives the data binding and that the level and period layouts are empty. A second case with options should still preselect the first period and show its formatted price, so the guard does not break the normal path. If the test setup can observe it, checking that the avatar view holds the placeholder drawable before the load finishes would pin down the RequestOptions fix.